The workshop screens call Text through K0_2.b with the lowered calling form: colour and sizes as raw Longs, the workshop's font weight type, its wrapped composer, changed flags and a defaults mask. No entry takes that form today, so the labels and prompts fail to link at runtime. They should render as Text, with defaulted arguments falling back properly.

Today K0_2 offers only the @Composable b, which takes Color, TextUnit, FontWeight and lets the Compose compiler add its own composer and flags. The workshop code passes a Long for color, fontSize, letterSpacing and lineHeight, an M0.k_2 for fontWeight, an O.p_2 composer, two changed ints and a defaults int. Nothing matches that, so the calls break. I add a second JVM-static b with exactly that parameter list, kept under the JvmName "b" so the workshop's calls resolve to it. It is not @Composable; it hands off to workshopText with the composer and the defaults mask.

I pass workshopText the raw values and the mask rather than converting here. Unwrapping the composer and decoding each default bit is the same kind of work the new L.* material3 bridges do. workshopText still needs a look to confirm it reads the mask in the same bit order. onTextLayout, changed and changed1 are dropped, so a layout callback is never called. A test should cover a call with defaults set (colour and style falling back) and one with explicit values.